The workout instruction screen still points at the old helper classes: the unnamed activity navigator, the exercise info dialog and the workout helper. It has to use the relocated ones. Otherwise it does not build with the rest of the app. Its edit menu should still open the day's edit screen with the workout id and day, and tapping an action should still show its details.

WorkoutInstructionActivity imports ExerciseInfoDialog under a name the rest of the app has dropped, and ActivityNavigator and WorkoutHelper from packages that the rest of the app has moved away from. The list screen already uses ActivityNavigator from `navigation` with `start`. The new edit screen, the loader and the workout navigator all work through `app.workout.WorkoutManager`. The action details dialog is now DialogExerciseInfo. I could rename every use in the activity body. Instead I import with `as` aliases, so the existing ExerciseInfoDialog and WorkoutHelper references keep working and the body barely moves. I still need to check that the members the body calls exist on the new types. Probably those are the dialog's `newInstance` (whose five arguments I should compare against the call) and the manager's `getInstance`.

The navigator's `startActivityForResult` becomes `startForResult`, still with request code 20 and the `workout_id`/`workout_day` pairs. The edit activity reads `workout_id` as a long and `workout_day` as an int, so the values passed must really have those types. A wrongly typed extra would give the -1 defaults without any error. A test should open the edit menu and check that both extras arrive. It should also tap an action row and check that the dialog shows it.